The watch-task widget no longer compiles against the current PlayerHelper. The helper has renamed its today-shown check and its ready flag, and the countdown tick callback now hands back a value that may be null. The widget should go back to building and behaving as before. It should show the mm:ss remaining time and count down, without failing when a tick arrives with no value.

Today the widget reads PlayerHelper.getInstance().isShownToday() to fill its cached todayState. The values are 1 for already shown and 2 for not, with -1 meaning not yet looked up. It also reads and clears PlayerHelper's isReady as a one-shot flag before it starts the countdown. The helper now exposes these as checkTodayWatchTaskShown() and a ready property. Related call sites elsewhere are moving the same way, for example getFragmentManager(), refreshWatchWidget and enabled. So this is mostly renaming with no change in logic. The caching of todayState and the one-shot reset of ready stay as they are.

The countdown tick is different. startCountDown's callback parameter now probably arrives as a nullable value, so assigning it straight to mTimeLeft and multiplying by 1000L no longer type-checks. I will default a null tick to 0 in both places rather than skip the tick. The label then reads 00:00 instead of keeping an old time, and mTimeLeft always holds a number. A test should check that a null tick sets mTimeLeft to 0. It should also check that the label reads 00:00 when the task is not finished and is left unchanged when isFinish is true.